A few places in SendFileFragment store a value in a local variable only to use it once right away: the inflated view in onCreateView, and the success and failure toast texts after a transfer. Inline these so the code reads more directly, with no change in behavior.

In onCreateView, the fragment inflates R.layout.fragment_send_file into a local named view and then returns it. When a transfer succeeds, it builds finalText from prefix, a space and successText, then passes that to ToastHelper's showLongText. When nothing is sent, it stores getString(R.string.str_no_file_sent) in failedText, leaves a blank line, and then shows it. None of these locals is read again or changed, so each one is a name used only to hand a value along. I will pass the expressions straight to return and to showLongText. I'm keeping successText as its own variable, because it is assigned inside a conditional branch and can't simply be inlined.

The order of evaluation and the strings that result are the same, so the toast texts and the inflated layout do not change. No other code depends on these locals. This is a pure readability cleanup, so the existing behavior is enough and I don't need a new test. A quick check that the toasts still appear for both success and no-file outcomes is plenty.